The wave distribution flow test only runs with privacy labels switched off. Some sites turn privacy labels on and scope the rule to an owner alone, leaving the warehouse field blank. Nothing checks that wave search still behaves in that setup. Scanning an unknown wave number should still find nothing, and scanning an open wave should still hand over to the wave list. I want the existing wave search test to run under that configuration, so that a regression in how a warehouse-less privacy condition is handled gets caught.

Today `waveSearchFindsTheScannedWaveAndOpensTheWaveList` sets the wave pick model, taps the `PDA_WAVE_DISTRIBUTION` label, opens the resulting activity and checks that it is a `SearchLogisticsActivity`. It then scans "W-9999" and the open wave's number. The fake server carries no privacy configuration, so the hide-info path is never exercised in this flow. The assertions I already have are the behaviour that must hold with privacy labels on, so I'll enrich this test rather than write a near-duplicate.

I'll seed the server's "configs" table with two entries before tapping the label. One is `cfg_switch_hide_ifo` set to "1". The other is `cfg_hide_ifo_pda_condition` holding a single rule with ownerId "50001" and an empty fieldId, which is the "owner only, no warehouse" case. The empty string is deliberate rather than omitting the key, because a blank value is probably what a client hitting this case actually receives. I assume 50001 is the owner the fixtures use, but I should check that, because a non-matching owner would make the rule a no-op.

The subtle part is timing. The main menu loads these configs, probably asynchronously after the label tap. If the search page opens first, the test passes without ever seeing the privacy settings. So I'll keep the intent from `tapLabel`, wait until `UserCache.getCfgValue(UserConfigKeys.CFG_HIDE_IFO_PDA_CONDITION)` is non-empty, and only then call `open`. That pins the search and the wave hand-over to run with the condition loaded. Supporting this needs imports for `UserCache` and `UserConfigKeys`. I'll use `TextUtils` fully qualified inline.